The EPUB reader decides whether to block screenshots and screen recording based on whether the user's plan is premium. The other reader screens decide this from the user's profile instead, so the same person can get different behaviour depending on which reader opens a title. All readers should follow the same profile-based rule. The reader's book-view tracking should also use the tracker's current naming.

Right now `onCreate` sets FLAG_SECURE whenever `getPlan().isPremium()` is false, so any premium subscriber can capture the reader. EPUBUseListSpanActivity and DisneyActivity are moving to `getProfile().isFlagged()`, so the EPUB reader is the odd one out. I'll switch the condition to the profile check and update the comment, since it would otherwise still talk about non-premium plans. The effect is that premium users now get the flag unless their profile is flagged, and a flagged non-premium profile no longer gets it. That behaviour change is intended. Plan status should not be part of this decision.

The reading-time method also calls `trackViewedWithCategory`. The tracker's naming is moving to `track…` forms (`trackBookOpened`, `trackReadingTime`, `trackScreen`), so I'll call `trackBookViewed` with the same arguments, including `getPlanType()`. I still need to confirm the tracker exposes that method with this parameter list. A test should check that the window flag follows `isFlagged()` whatever the plan is, and that the viewed event still carries the issue code, title, author, magazine code, "Buffet", plan type, minutes and seconds.